The cached-suggestion and current-location lookups force-cast whatever comes back from `MainActivity.descriptions` and wrap `location` in a needless `as Any`. These casts clutter the code and hide the real types from the compiler. Cache hits and misses should behave as before, with lookups the compiler can type-check.

Today `loadLocationSuggestions` reads `MainActivity.descriptions.get(cacheName)` and casts the result to `JSONObject?` before passing it to `applyLocationSuggestion`. The same forced cast appears in `loadCurrentLocationDetails`. If something other than a `JSONObject` were ever stored, the cast would throw at runtime rather than fail at compile time. I want the lookup result used as-is, which assumes `descriptions` is typed to hold the JSON payloads. I still need to confirm that, along with the parameter type of `applyLocationSuggestion`. Once the casts are gone, the `JSONObject` import in the other file is unused and can be dropped. I'll also rename the local to `cachedSuggestion` to match what it holds.

Dropping `location as Any` is riskier than it looks. If every value in `hashMapOf` is a `String`, the inferred type narrows to `HashMap<String, String>`. Because `HashMap` is invariant, that only compiles if the receiving request function accepts it, so I have to check its signature. Tests should pin down that a cache hit still applies the stored object on the main scope and returns early. A miss should still send the same parameters, including an empty `location` when zoom is below 14.